The view lookups across the project's adapters, dialogs and activities still wrap every findViewById call in an explicit cast. The compile SDK's generic findViewById makes those casts redundant, and lint flags them. They should go so the binding code reads cleanly, with no change in behaviour.

In MemoSelectAdapter's ViewHolder constructor, layoutMemo, tvMemoContent and tvIndate are each assigned through a cast such as (LinearLayout) or (TextView) around itemView.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. Removing it leaves the same runtime check: a mismatched layout type would still throw ClassCastException at the assignment. The click listener wiring on layoutMemo stays as it is.

I apply the same cleanup in MemoAdapter, the dialogs and the activities so the codebase stays consistent. Where a lookup is only used for setOnClickListener, as with btnCancel, no target type is needed at all, and the now-unused Button import can go. This is a pure refactor, so there is no new behaviour to test. The project compiling and lint no longer reporting redundant casts is enough confirmation.